The observer for SHOW_UNMUTE_AUDIO_PRIVACY_WHEN_JOIN_MEETING in JoinConfirmUiProxy takes a parameter called only `str`, so nothing says what the string means. It should have a meaningful name, matching the cleanup of similar placeholder names elsewhere, so readers can follow the code.

The observer registered for SHOW_UNMUTE_AUDIO_PRIVACY_WHEN_JOIN_MEETING gets a String in onChanged. It checks whether getActivity() returns null. If it does, it reports through ErrorReporter. If not, it passes the string unchanged to HostMuteDialog.showDialog with the support fragment manager. The parameter is called `str`, which says nothing about its role. From the call, it is probably a name shown in the host-mute dialog, so I'll call it `name`. I should still check HostMuteDialog.showDialog's parameter to confirm that fits.

This is only a rename. The null-activity branch, the error tag and the dialog call all behave the same. The existing comment about a null string being passed through still holds, since the value reaches the dialog untouched. Other files are getting the same kind of cleanup, such as `roomID` in BoConfModel and `errorMessage` in DynamicContainerLayout. No new test is needed beyond checking that the file still compiles and that behaviour is unchanged.